The report screen tests repeat the same Robolectric runner setup, login and teardown in every class. Each one also hand-writes an asynchronous request callback with a wait flag whenever it needs to ask the server something.

Beyond that duplication, several main-screen features have no coverage at all: the signed-in BI sales-flow page, the old home page's order count and cigarette ranking, the unread-notice panel, the account info page with its clerks, the hidden triple-tap that opens the track log, and logging out from cashier settings.

I want these flows covered so that regressions in them show up, and I want the existing setup kept in one place.

Right now this test class carries its own RobolectricTestRunner, PAUSED looper mode and UnionPayApplication config. It also has its own `main` field, a `login` method that calls `Reports.loginAndOpenMain()` and a `close` method that calls `Reports.closeAll()`. The rules and lists test classes carry exact copies of that block. My plan is to move the annotations and the before/after hooks into `Reports` and have each test class extend it, so `main` comes from the base. For that to work, `Reports` has to pick up the runner, config and JUnit imports, and `main` has to be visible to subclasses.

The second kind of duplication is the server query in `allowNegativeSales`. It builds a `SimpleHttpCallback`, stashes the parsed setting in a one-element array and waits on it with `waitFor`. The rules test does the same thing to ask for a QR order. I'll put that into a single blocking `Reports.post(label, path, params)` that returns the response body. A call site can then parse it on the spot. `JSONObject` throws a checked `JSONException`, so I'll wrap that in an `AssertionError`; a malformed reply should fail the test loudly, not come back as an empty setting.

Then come the new screens. For the BI sales flow, I switch to the 经营 tab, post a `TabChangeEvent("销售流水")` and wait until the shown page URL contains `&ssoToken=SSO`. Loading is asynchronous, so I can't assert on the first URL. Once it has loaded, I check the reports host prefix, that shop `10001` is carried before the token, and that `R.id.web_view` is a `BiWebView`. For the old home page, I sell item "22" first, then add a `HomeFragment` into `contentLayout` and wait for the order count to read "1" and the ranking to list 示例香烟(硬). These expected strings and counts depend on the fake server's fixtures, and I still need to check that `ShopServer` serves two notices, two demo clerks and that shop name.

The notice panel has an ordering edge case. I can't rely on which of the two rows is the 新品 one, so I look in row 0 and fall back to row 1. Clicks also have to pass the app's click-debounce guard first. After the click, the notice dialog's WebView should have been given data containing 本月新增两款卷烟. The account page test asserts the shop name "示例便利店 (其他)" and two clerks. It then deletes the first clerk and checks that the toast reads "删除店员操作：demo".

The triple-tap test is mostly about the boundary. I first walk up from `versionNameText` until an ancestor contains `titleText`. After two taps, no activity should have started. The third tap should start `TrackLogActivity`; this catches an off-by-one in the counter in either direction. For logout, I check the confirmation title text, confirm the dialog, and assert that `LoginActivity` is next and that `main` is finishing.

All of this leans on helpers in `Reports`: `shownPage`, `sell`, `dialogWith`, `rows`, `row`, `find`, `text`, `passClickGuard` and `nextScreen`. Whichever of these don't exist yet need adding there, so the other test classes can share them. The rules and lists tests get the same base-class treatment, and the rules test's QR request moves onto `post`.